The observer glue that pushes LiveData updates into the meeting screens no longer matches those screens. The schedule screen now holds a FastAdapter item adapter and a FragmentMeetingScheduleBinding. The create-meeting layout's code field is now etMeetingCode. The observer still reaches for older helper types and field names. As a result, the meeting history list, the scheduled meetings list and the generated meeting code do not reach the UI. Each observed update should refresh its list, and the empty-state group should show only when the list has no items. A new code should land in the create-meeting field. A non-blank code from a dynamic link should fill the join field.

The observer is one class that switches on a case and routes each emitted value to a screen. For a dynamic link it leaves the join field alone when the code is blank, and otherwise sets meetingCodeInput on the join binding. For meeting history and scheduled meetings it wraps each model in an item, replaces the adapter's contents as a whole list, and only afterwards reads the item count. It then sets groupEmpty to 8 (GONE) when there are items and to VISIBLE otherwise. For a newly created code it writes into the create binding's code field. That flow is right; what is wrong is the set of types and names it is written against.

Those names have drifted from the fragments. The schedule fragment declares meetingScheduleAdapter as a FastItemAdapter, imported under the alias ItemListAdapter. Its binding is a FragmentMeetingScheduleBinding, not the MeetingListBinding the schedule branch casts to. It wraps models in app.item.MeetingScheduleItem. The create layout now names its code field etMeetingCode. So this branch refers to a wrapper adapter, a diff helper and a list-adapter base class that the fragments no longer use, and the code cannot line up with the real fields.

I am writing against the library directly rather than bringing the old wrappers back. FastItemAdapter already extends FastAdapter, so getItemCount() and getItemAdapter() are available without a custom base class. This class is Java, so it has to call those Kotlin getters explicitly; it cannot use itemCount or itemAdapter property syntax. FastAdapterDiffUtil is a Kotlin object, so from Java the call goes through INSTANCE.set. For the blank check, kotlin.text.StringsKt.isBlank does what the custom string helper did, and the add-schedule click listener already uses it. A thin wrapper would only duplicate the library and would have to be kept in step with it.

The schedule fragment has to expose what this class reads. Its binding becomes a @JvmField var and the adapter loses private. The fragment also restores adapter state through withSavedInstanceState, so it needs a matching onSaveInstanceState that saves state only when the adapter is initialized. The history branch still casts to MeetingListBinding and the dynamic-link branch to JoinMeetingBinding. Whether the history and create fragments expose a FastItemAdapter and public bindings the same way still needs a look. The history item type I construct must also exist with a constructor that takes a Meeting.

Several edge cases need to hold:
- An empty list must still go through the diff set, so any previous rows are removed and the empty group becomes visible. The count is read after the set, so the empty state matches the new data.
- An uninitialized adapter still ends in throwUninitializedPropertyAccessException, as before.
- The schedule adapter sets setHasStableIds(true) before it has observers. The diff update probably relies on each item giving a stable identifier, so MeetingScheduleItem should be checked for that.
- A blank dynamic-link code must keep whatever the user already typed.

A Robolectric test in the style of AddScheduleTest should pin down the following:
- Posting a non-empty scheduled list makes the recycler show those rows and sets groupEmpty to GONE. Posting an empty list afterwards sets it back to VISIBLE.
- The same two checks hold for the history list.
- A generated code appears in etMeetingCode.
- A blank link code leaves the join field unchanged, and a non-blank one replaces it.